The product repository catches every exception around the API call and turns it into an error result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed and reported as a "Network error". Cancellation should propagate normally so structured concurrency keeps working.

The repository wraps the `ProductApiService` call in a try block. On an unsuccessful response it tries to parse an `ApiError` message and falls back to the response message or "Something went wrong". A generic `catch (e: Exception)` then maps anything thrown to `ErrorResult(e.localizedMessage ?: "Network error")`. Since `CancellationException` is an `Exception`, a cancelled coroutine is probably treated as a failed request. The caller may then show or handle a bogus error, and the coroutine keeps running past where it should have stopped.

The fix is to rethrow cancellation before the generic catch, using a dedicated `catch (e: CancellationException) { throw e }` clause placed first. This leaves every other failure mapped exactly as it is now. I prefer that to catching narrower types like `IOException`, which would change behaviour for other errors such as serialization failures. A test should cancel the calling job during the request and check that cancellation propagates with no `ErrorResult` returned. A second check should confirm that an ordinary thrown exception still yields `ErrorResult`.